Two problems break setups with more than one mod. If an anvil transform that needs sneaking comes before another transform for the same tool, a non-sneaking player gets nothing, because the later transform is never tried. And if another mod registers an anvil family during block registration, after the library's own block listener, item registration crashes. Both should work, and the test host should cover them.

The test host posts the block and then the item RegisterEvent on its own bus. It has no way to act as another mod that runs during block registration. I add a static Runnable hook that defaults to a no-op, so other tests are not affected. I run it from a listener added after the library's registration calls. It probably fires after the library's block listener, which is where the late family case occurs. AnvilLibTest sets the hook before start() to register a family with a null factory. It then checks that this family gets no blocks and that the item count stays at 9. This relies on registerFamilyItems falling back to an empty list.

For transforms, I register a sneak-only SCRAPE from red steel to wood ahead of the existing non-sneak SCRAPE to steel. Order matters here: the sneak-only transform must come first. With the old early return, a non-sneaking scrape would give null. With a skip instead, it should reach steel. A sneaking player should still get wood, since the first transform that applies decides. A null player should also fall through to steel. The test pins down the sneaking case. The wood family is already looked up the same way for TILL, so the lookup is safe at that point.